On the live channel screen, the remote-channel list and the main channel list can show leftover content after a later load comes back empty. When no remote entries are returned, the old remote list stays on screen. When the channel data is empty, the previous channel rows stay visible behind the empty layout. Each list should show only what the latest load returned.

When remote entries exist, the remote branch sets up `live_recyclerremote` with a LinearLayoutManager and a fresh `LiveRemoteRecyAdapter`. The else branch only sets `listremotebean` to null so that `success()` skips filtering, and it never touches the view. So whatever the remote list showed before, or however it was laid out, stays on screen. I'll hide `live_recyclerremote` with GONE in the empty branch and set it VISIBLE in the populated branch, so going from empty back to populated works too. For the main list, the empty branch makes `live_activity_item` visible but leaves the old adapter on `live_recycler`, so stale rows show behind the empty layout. Setting the adapter to null clears them. Hiding the recycler would be another option, but the non-empty path probably never sets it VISIBLE again, so I'd rather not change visibility there.

A test should run populated → empty → populated for both lists. It should check that the remote list is hidden and then shown again, and that `live_recycler` shows no items while the empty layout is visible.